The dashboard and the other pull-to-refresh screens build their refresh callback from a class named `a_2` that sits under a `com.google.firebase.components` package. That name says nothing about its job and wrongly suggests Firebase owns it. We want the class to have a meaningful name in the app's own package.

Right now `DashboardFragment.onCreateView` inflates `R.layout.refresh_list` through `TitleList.inflate` and hands it `new a_2(this, 16)`. The 16 picks which refresh action runs; the doc comment says pulling down fetches the configuration again. The same `a_2` is built with other numbers in many screens: 23, 9, 27, 25, 11, 13 and 2. That makes it a shared callback holder, yet its name is unclear and its package looks like a library's. I am moving it to `app.click.SharedCallbacks`.

This is a pure rename. The constructor arguments and codes stay exactly the same, so refresh behaviour should not change. Every caller has to switch its import and its `new` expression at the same time, and the doc comments that say "a_2 refresh N" should be updated to the new name. Other callers not yet looked at probably need the same edit. The class itself has to move packages, and the build should confirm that no reference to `a_2` is left. A test should pin down that pulling down on the dashboard still calls `reloadData`.